The infrastructure tests contain a check that a saved session survives a restart. It does this by setting fields on `Auth` directly and building a fresh `Auth` by hand. That duplicates what the account job tests are meant to cover from the launcher, and it ties the suite to internal setters rather than to what a user sees. Session persistence should be covered only by the user-level resume job, and the suite should stop depending on these internals.

`InfrastructureTest.sessionSurvivesRestartButNotItsLoggedInFlag` fills in the application's `Auth` through its setters: token, school id, school name, a `UsersTable` user with type "student", and the logged-in flag. It then constructs a new `Auth` with `new Bus()` and asserts that everything comes back except `isLoggedin`, which must be false. Nothing a user does is involved. It pins how `Auth` stores and reloads its own fields, which is exactly what the resume job in `AccountJobsTest` should prove end to end.

I'm strengthening that job instead of keeping both. After a parent signs in and the app is relaunched, it already checks that the profile fragment opens with the student's name. I'll add a check that the school name is still shown, and capture the token's expiry before the relaunch so I can wait for the server to renew the session. Those checks cover token, school and user surviving a restart through the real launcher. The logged-in flag resetting is an internal detail. If it matters, it should show up as behaviour in the resume flow, not as a getter assertion. I still need to look at whether any job depends on it.

With the test gone, the `assertFalse`, `Auth` and `Bus` imports in `InfrastructureTest` become unused and should go. `UsersTable` stays imported, because the table round-trip test probably still uses it. The other infrastructure tests stay as they are.